Message status is passed around as bare integers: 0 means sent, 1 failed, 2 deleted, 3 sending, 4 invalid. Callers and tests have to know this mapping, and comments repeat it to explain code like `status == 1`. Everyone who builds or checks a message should be able to use readable, named status values, so that intent is clear and a mistyped number cannot silently give the wrong state.

Today every `CVDMessage` constructor call passes a raw int as its last argument. Examples are `3` for outgoing text, image and url messages, `0` for welcome and history messages, and `1` where the resend click handler checks `getMessageStatus() == 1`. `MessageWrapper.tim2cvdStatusWrapper` maps `TIMMessageStatus` to those same literals and falls back to 0. The activity needs a comment ("状态 1: 发送失败, 3: 发送中") just to make the check readable. I want named constants on `CVDMessage.CVDMessageStatus`: SendSucc, SendFail, HasDeleted, Sending, Invalid. They keep their current numeric values, so anything already stored or compared by number behaves the same. Holding int constants instead of switching to a Java enum keeps `getMessageStatus`/`setMessageStatus` and the `int` return of the wrapper unchanged. That avoids touching every serialization and adapter path.

Every call site has to move to the names: the history interactor, the conversation activity, the chat presenter, the wrapper, and probably adapters I still need to check. The outdated comments that spell out the numbers also go. The tests in this file and in the chat screen test should construct messages with `Sending` and `SendSucc`, so they read as intended states. Those tests then pin down that timestamp display and IM round-trip conversion still work with the named statuses.